Toast calls across the app go through cryptic utility names, such as `e1.b(...)` and `ToastUtils.b(...)`. No reader can tell from them that a short toast is shown. Every toast call site, including the publish-denied message in the product detail click listener, should use the library's readable short-toast call. User-visible behaviour should not change.

In `ToastOrPublishClickListener`, when publishing is not allowed, the code reads "msg" from the router response. If that text is non-empty, it hands it to `e1.b`. The name `e1` is unclear, and nothing at the call site says what `b` does. Other classes make the same kind of call, some as `e1.b` and some as `ToastUtils.b`, so toasts appear under two opaque spellings. I want one readable call, `ToastUtils.showShort` from the same blankj utilcode package, so it is obvious that a short toast is shown.

I keep the `TextUtils.isEmpty` guard as it is, so an empty or null message still produces no toast. The import of `e1` gives way to `ToastUtils`. The same swap is needed in every file that still uses `e1.b` or `ToastUtils.b`. The other call sites I am touching follow this pattern, and I still need to search the rest of the project for leftovers. For a test, I would check that a denied publish with a message shows exactly that text as a short toast, and that an empty message shows nothing.